Registering the same update listener twice on a realtime database entity, when it is the only listener, starts a second load or subscription, which probably duplicates database listeners and callbacks. Re-adding an already registered listener should not start any new loading.

The Javadoc says adding the same listener twice adds nothing, so mUpdateListeners is probably a set. Both addOnUpdateListener and addSingleEventUpdateListener decide whether to start loading by checking whether mUpdateListeners.size() == 1 after the add. If a listener that is already the only entry is added again, the set does not grow, but the size is still 1. That calls loadAndListenOnChanges (or loadOnce) a second time, which likely attaches a duplicate database listener.

I will capture the boolean returned by add and start loading only when the listener was actually added and the set now has one entry. That keeps the "first listener starts loading" rule and ties it to a real change in the set. The immediate onUpdated call when isLoaded() is true still fires on a repeat add, so a caller re-adding a listener still gets the current state.

A test should register one listener twice and check that loading starts only once. It should also check that adding the first distinct listener still starts loading.